The field in RequestScheduler that holds scheduled requests is named `_queue`, but it is a HashMap keyed by request id, with at most one request per id and no ordering. The name suggests FIFO behaviour that the class does not have, and that misleads anyone reading add, remove, startAll or the getters. Rename it to describe what it actually holds. Behaviour must stay exactly the same. Do the same kind of naming cleanup in a couple of nearby helpers.

Today RequestScheduler keeps a private HashMap<String, IScheduledRequest<?>> named `_queue`. The Javadoc above it already says "Requests keyed by id; at most one request per id". add puts a request and starts it. remove stops the request and deletes it by id. startAll walks the values. getData and getRequest do unchecked casts on a lookup. None of this is queue-like, so `_requests` is the honest name. I keep the type, the initialisation and every access pattern as they are. The field is private, so callers should be unaffected, though probably worth a quick search for reflection or subclasses to confirm. Changing it to a real queue or to an ordered map would change iteration order in startAll, which is a behaviour change and out of scope.

In the same spirit I tidy two local names elsewhere. In ScheduledRequest, both `queryIntent` locals become `intent`; they are broadcasts, not queries. In Helper.popupMsg, the AlertDialog.Builder variable becomes `builder`. That name also stops it looking like the inner onClick's `DialogInterface dialog` parameter, which currently shares the name `dialog`. That parameter's dismiss call stays as is. No new tests are needed beyond the existing ones still passing. If anything, a scheduler test that add, then remove by id, leaves getRequest returning null pins the unchanged behaviour.